Some saved settings do not come back when the server restarts. If no publish port is given on the command line, a publish port stored earlier never replaces the default, so the server always publishes on its own port. The stored turbulent wind velocity amplitude is also dropped. Both values should be restored from persistent storage at start, as the other settings already are.

At the start of `call()` I overwrite `this.publish_port` with `this.port` whenever it is -1, which means "same as the server port". That happens before anything else runs. Any later step in `call()` that checks for -1 to decide whether a stored publish port may take over therefore never sees -1, so the persisted value loses every time. I could add a separate flag to remember that the option was left unset. It is simpler to leave the field at -1 and resolve the default only where the value goes into `serverInformation`: `setPublishPort(publish_port == -1 ? port : publish_port)`. The live information still gets the server port as the default, and the option keeps its "not given" meaning for the later restore step. I still need to confirm that this restore step really compares against -1. An explicit publish port given on the command line should still win, because it is not -1.

The wind restore has a separate mistake. It copies each field from `windPersStore`, except `setTurbulentVelocityAmplitude`, which reads from `windMessage` itself. That is a self-assignment, so the stored amplitude is lost. It should read from `windPersStore.getTurbulentVelocityAmplitude()`. A test should save a publish port and wind values that include a non-zero turbulent amplitude through the web API. It should then start a new server on the same data directory without giving a publish port, and check that both values come back.